The give-award screen no longer compiles against the mention text field. That field now exposes its configuration (callbacks, connection wrapper, span handler and the list of mentioned users) as Kotlin properties. The fragment still calls setter-style methods that Kotlin code cannot use. The screen should build again and wire up mentions and topic tags exactly as it did before, so users can keep tagging people and topics when giving an award.

The fragment sets up `binding!!.editTextMsg` in its setup block. It calls `setCallbacks(this)`, `setConnectionWrapper(expandCollapseHelper)` and `setSpanHandler(watcher)`. In the two places that insert a `#` topic or an `@` mention, it calls `setUserMentionedList(authorsList)`. `MentionEditText` declares `spanHandler` and `userMentionedList` as plain `var`s. Kotlin does not let Kotlin callers invoke the accessors of a Kotlin-declared property by their JVM setter names. The callback property is also spelled `callBacks`, so `setCallbacks` does not match any accessor name either. The fix is to assign through property syntax: `callBacks = this`, `connectionWrapper = expandCollapseHelper`, `spanHandler = watcher` and `userMentionedList = authorsList`.

I could add explicit Java-style setter methods on the view instead. That would duplicate the properties, so I am not taking that route. The `setCustomSelectionActionModeCallback` call stays as it is, because it is a real framework method. The order matters and stays the same: the span handler is assigned before `addTextChangedListener(watcher)`. In the same pass, `topicsMap` on the view becomes a `MutableMap`. Code that updates topics probably needs that, and I should still check those callers. A compile check is the main guard here. A test should also insert a mention and a topic and confirm that `userMentionedList` holds `authorsList` and that the spans still render.